The protected constructors of our data-binding classes take their first three arguments under the opaque names obj, view and i, which are then handed straight to the superclass. A reader cannot tell what those arguments mean without looking elsewhere. The names should say what they are, namely the binding component, the root view and the local field count, consistently across the binding classes. Nothing about behaviour should change.

In NewDetailRefundBinding the constructor receives obj, view and i and forwards them unchanged to super. The class comment already warns that arguments are positional and that several share a type, so the leading three are easy to misread. The i in particular says nothing about its role, although the toolbar binding's comment describes it as the number of observable fields the superclass tracks. I'll rename them to _bindingComponent, _root and _localFieldCount and pass those to super in the same order. That way the signature documents itself and I leave the long positional list alone.

This is a pure rename of parameters. Types, order and arity stay the same, so generated subclasses and any call sites compile and behave as before. The remaining view parameters (view2, textView and so on) keep their names for now, and only titleBar and button remain fields. I'm applying the same rename to InvoiceBinding and LayoutToolbarTransBinding so all the binding classes read alike. The javadoc on LayoutToolbarTransBinding still calls the argument int i, so it probably needs updating too. No behavioural test is needed beyond the build compiling and the existing binding tests still passing.